Several public methods on ReadingView are named for things they do not do. searchAndSelect and searchAndDisplay actually queue a note save, and the second also applies a size update. editMark reloads reader settings, and gotoNextCatalog and gotoPrevCatalog change the font size and the font. showMarkList changes the theme, and reloadCache refreshes read marks. Callers in the read page, the dismiss refresher and the gesture listener read as if they do something else, which misleads anyone maintaining them. Each method should carry a name that matches its behaviour, with no change in what it does.

Each of these ReadingView methods except searchAndDisplay only posts one task to TaskQueue, and the task class shows what it really does. searchAndSelect posts a NoteSaveTask with the selection and extracted text. searchAndDisplay queues a NoteSaveTask followed by an UpdateSizeTask through replaceTasks. editMark posts a ChangeReadingTask, which the caller uses after returning from reader settings. gotoNextCatalog posts ChangeFontSizeTask, gotoPrevCatalog posts ChangeFontTask, showMarkList posts ChangeThemeTask and reloadCache posts ReadMarkRefreshTask. The names say nothing of this, and the call sites in the activity's result handler, the dismiss listener and the pinch handler are hard to follow because of it.

I'll rename each one after its task: saveNote, saveNoteAndApplyDisplay, reloadSettings, changeFontSize, changeFont, changeTheme and reloadMarks. I'll also rename the parameters to noteTitle and noteContent, since the activity passes commentDesc and commentText into them. Adding delegating aliases and keeping the old names would only leave misleading API in place. The priorities, the wait-message arguments and the order of the queued tasks all stay the same. In particular, the note save still sits ahead of the size update, and reloadSettings still takes the ReadMark even though the caller passes null.

Every caller has to move together. The activity's onActivityResult cases and the orientation handling that calls searchAndDisplay need updating, as do PageDismissRefresher and ReadingGestureListener, including the javadoc in the gesture listener that mentions gotoNextCatalog. I still need to search the whole project for any other references, including reflection or layout callbacks. Nothing in behaviour changes, so a test should only confirm that each renamed method posts the same task type and priority as before, and that the combined call still queues the note save before the size update.